ContactsPermissionDialog checks its onDismiss and onSettings parameters through a helper, s_2.g from the Cc package, whose name says nothing about its purpose. Readers cannot easily tell these are null checks. They should use the standard Kotlin runtime null check, consistently with the other files.

ContactsPermissionDialog validates onDismiss and onSettings with s_2.g before starting its restart group. That helper's name is unclear, and it appears the same way across many classes: dialogs, repositories, migrations and value holders. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states its intent and is what readers of Kotlin-generated Java expect. I am not writing a local wrapper or an inline null check, because the standard call keeps the parameter-name message format and matches what the sibling classes are moving to.

In this file I swap the import and the two calls, and I keep the argument strings exactly "onDismiss" and "onSettings". The Composer logic and the dirty-bit handling stay as they are. I still need to check that s_2.g really behaves like checkNotNullParameter, including which exception it throws. Elsewhere s_2.c maps to Intrinsics.areEqual. A test should pass null for each callback and confirm the failure names the right parameter.